The dialogs that extend FormDialog call an inconsistent set of setters to configure themselves. The same idea goes by different names from dialog to dialog: the notes group is set through setNotesGroup, setMainNoteId, setNoteGroup, setNotizGroup, setNoteTitle, setNotesTitle or setMainNotesKey. Table and row APIs vary in the same way. AlimenteKinder still uses the outdated names. It should call the framework's current names for the note category, for row access and for the table's self-extension flag, and it should behave as it does today.

AlimenteKinder configures itself in its constructor code. It sets the notes group to "Hauptnotizen" through setNotesGroup. In the payment tab it reaches into each row with getPaymentTable().getRowPanel(i), casts the result to TableRowPanel, and adds highlight painters that mark "Bis …2010" and, conditionally, "Ab …2010". Both TableViews, basicTable and paymentTable, share the model id "K1_KinderTable", use update mode 3, and turn off row addition with setRowsAddable(false), because children are entered elsewhere.

The framework has settled on one vocabulary. Other dialogs are moving to setNoteCategory for the notes group, and to names like setVisibleRowCount and setOrientation. In this file the equivalents I need are setNoteCategory, getRow(i) and setSelfExtending(false). I'm doing a straight rename and leaving the control flow alone. The year/birthday condition that decides whether to draw the "Ab" line stays untouched, and so do the model ids and update modes. I keep the cast to TableRowPanel, since addHighlightPainter2 lives there. I should probably confirm that getRow returns the same row panel object getRowPanel did, or the cast could fail at runtime. I also want to check that setSelfExtending(false) really means "user cannot append rows". If it meant something subtly different, the shared K1_KinderTable model could gain stray empty rows in this dialog.

The other FormDialog subclasses need the same treatment, and the ones I'm aware of are converging on setNoteCategory. A test should open AlimenteKinder and check three things: the note category is still "Hauptnotizen", neither table offers an extra empty row, and rows for children born in 2009 still get the highlight painters at positions 1 and 2.